When the Android native text-edit view is laid out or resized, its new size never reaches the native side. The queued callback does nothing, and the width check compares the wrong edges. Native code needs the edit field's real width and height in density-independent units.

The layout-change listener on the edit text view stores the view and logs its bounds. It then queues a Runnable on GUSurfaceView.theThread whose run method is empty, so native code is never told the size changed. The guard is also wrong: it tests right-top>1, which mixes a horizontal edge with a vertical one. The real question is whether the view has a width greater than one pixel, which is right-left. I'll fix the guard and have the runnable pass the size to native code through editTextSizeChanged, keyed by proxyViewID.

I divide the pixel width and height by getResources().getDisplayMetrics().density so native code gets dp. It probably lays out in dp elsewhere, but I still need to check that. The native side of editTextSizeChanged has to be declared and implemented in the other files. I send the size from the GL thread, not the UI thread, because that is probably where native state lives. A test should confirm that a zero-width layout is skipped and that the reported size matches the view's pixel bounds divided by density.